The cache file manager can leave file handles open. When writing or reading a cached file fails partway through, the stream is never closed, so descriptors leak over time. Streams should always be released, even on error, without changing the existing overwrite, logging or return behaviour.

In the write path I open a FileOutputStream on the path from getCacheFilePath, write the data, and then call close by hand. If write throws an IOException, the close call is skipped and the catch only prints the stack trace, so the descriptor stays open until garbage collection, if it is ever freed. The read path wraps a FileInputStream in a BufferedInputStream and a DataInputStream, calls readFully and returns, and I see no close anywhere on that path, even after a successful read.

Try-with-resources is the cleanest fix. Closing the outermost DataInputStream also closes the wrapped streams. I prefer it to a finally block with a null check and a nested try around close, which is more code and easier to get wrong. The existing catch blocks and the return of fileData inside the try stay as they are. The stream now closes before the method returns. A test should check that the file handle is released on failure, and that overwrite and round-trip reads still work.